The server address and API paths are hard-coded as literal URL strings in many activities and adapters, including the user-info edit screen, which posts twice to the same "user/change" endpoint. Changing the host or any path means hunting down every copy. I want every endpoint defined in one place.

In UserInfoEditActivity, both branches of the save flow call NetTool.doCookiePost with the same hard-coded "user/change" URL, along with the params and the SharedPreferences. The same host and path also show up in LoginActivity's alias update. Each screen carries its own copy of the base address, so a server move or path rename touches many scattered strings and is easy to get partly wrong.

I plan to add a shared constants class in com.obvozo.utils, named APIUtil, with one field per endpoint. I will point both calls here at APIUtil.USERINFO_EDIT, which is the constant LoginActivity also uses, so the two screens cannot drift apart. Nothing else in this activity changes: the params, the cookie handling and the success check stay as they are. APIUtil still needs defining, and every other caller needs the same swap. A simple check is that USERINFO_EDIT resolves to exactly the URL used before.